When the USALS azimuth falls just under a whole degree, the motor command comes out wrong. For example, -9.985° is sent as 9 degrees plus a full 16/16 instead of 10 degrees and 0/16. Both USALS views need to send the correctly rounded value. Separately, the location-update subscription keeps running whenever the user has already entered a location before the first fix arrives. It should stop at the first fix in every case.

Right now the whole-degree part, amari, is computed as floor(|azimuth|), and the sixteenths are encoded separately. The fraction gets rounded to sixteenths but the integer part does not. So a value like 9.985 (15.76/16 past 9) becomes 9 degrees with a rounded-up fraction of 16/16, which is not a valid nibble. I'll compute the integer from the same rounding instead: round(|azimuth|·16) divided by 16 with integer division. That carries a round-up into the whole degrees. I still need to check the fraction code, so that it yields 0/16 in exactly that case. DiseqcUsalsView has the same floor and needs the same fix. A test should pin 48.4N 11.7E to 19.2E as "3D 5A E0 31 6E D0 A0 00" in both views.

In onLocationChanged, the removeLocationUpdates call sits after the early returns on a nonzero latitude or longitude. If the user has set a location meanwhile, the method returns first and the subscription never stops. I'll move the removal to the top, still guarded on flpc being non-null, so the first fix always ends it even when the fix itself is ignored.